The login and account presenters, including the reset-password one, extend a base class named `e` and reach their view through a method called `b()`. Both names are unclear, so the code is hard to read and maintain. It also does not match the XDroidMvp library's documented presenter API. I want the reset-password presenter, and its siblings for register, modify password, settings, edit and feedback, to use the library's `XPresent` base and its normal way of getting the view. Every flow must behave exactly as it does now: requesting codes, handling the captcha-required case, and resetting the password.

`ResetPasswordPresenter` extends `e<ResetPasswordFragment>` and calls `b()` wherever it needs the fragment. It uses it to pass `b().f()` into `initVerifyCode`, `sendVerifyCode` and `resetPassword` on `AccountServer`. It also calls back `onSmsCodeSent`, `showImageVerifyDialog(url)` and `postCredentials(phone, password)`. Nothing about the logic is wrong. The trouble is that `e` and `b()` say nothing about their role. Every presenter built on them is opaque to anyone who knows XDroidMvp by its public names.

The fix is to extend `XPresent<ResetPasswordFragment>` from `cn.droidlover.xdroidmvp.mvp` and replace each `b()` with `getV()`. That is probably the accessor `XPresent` gives for the attached view. I still need to confirm it returns the same instance `b()` did. I could instead wrap `e` in a local alias class, but that keeps two names for one concept. Moving straight to the library type is cleaner. I leave `f()` on the fragment alone. It is still an unclear name, but renaming it reaches into the view classes and is a separate step. Control flow stays identical. The captcha-required branch still goes to `checkPhoneExists(phone)`, and the view calls inside try/catch still swallow exceptions. The `getV().f()` arguments are evaluated outside those guards, as `b().f()` was, so behaviour with a detached view does not change.

The same edit has to go into `RegisterPresenter`, `ModifyPasswordPresenter`, `SettingPresenter`, `EditPresenter` and `FeedbackPresenter`. The comment in `SettingPresenter` that names `b().logout()` needs updating too, and the build must show no remaining imports of `e`. A test should attach a mock fragment and check three things. A non-captcha response code calls `onSmsCodeSent`. A code URL reaches `showImageVerifyDialog` unchanged. A successful reset calls `postCredentials` with the same phone and password.